The properties of TransportationsData carry a redundant "Result" suffix. Call sites have to write transportationsResult and obligatoryRequestsResult, which is noisy and reads awkwardly. Rename them to transportations and obligatoryRequests everywhere they are used, with no change in behaviour.

Right now TransportationsDataLoadingLogic builds TransportationsData in two places. createTransportationsData fills both fields from getTransportationResultData and getObligatoryRequestsResultData. The Success branch of loadTransportations fills only the transportations field from result.data and leaves the obligatory requests field unset, and a comment says so. The "Result" suffix on the two fields repeats what their types already convey. Renaming them to transportations and obligatoryRequests makes construction and access read naturally.

This is a pure rename. The class definition and every reader of these properties, such as UI mappers, view models and tests, probably live elsewhere and have to change along with this file. Because the Success branch leaves the obligatory requests field unset, it probably has a default, and that default must carry over under the new name. The comment that names the field has to be updated to match. The helper functions keep their names, since they describe fetching result data rather than the field itself. Existing tests should still pass once they use the new names. The one behaviour worth pinning down is that the loadTransportations success path still leaves obligatoryRequests at its default.